The price screen's browser-import wiring casts its remembered callbacks through a generic marker type for function references. That marker is being replaced project-wide by a more specific interface for reflected callables. This screen must follow suit so it keeps compiling and passes the same import and status callbacks to the browser-import component in both the shown and hidden branches.

In PriceScreenLambda, the import callback and the status callback are each remembered through the composer. If nothing is cached, a fresh reference is created and stored with updateRememberedValue. Each remembered value is then cast to ThreeArgFunction or TwoArgFunction, always through an intermediate FunctionMarker cast. With the marker type being replaced by ReflectedCallable, those three intermediate casts must name the new type. Otherwise this file probably stops compiling, or at runtime hits a ClassCastException if the reference objects no longer implement FunctionMarker.

I am keeping the double-cast form and only swapping the intermediate type. Dropping the middle cast entirely is an option, but that changes more than the rename calls for. Everything else stays the same: the viewModel lookups, the remember keys, the false/true flag passed to BrowserImport.render, and the 0/8 and 3072/0 trailing arguments. The reference classes stored via updateRememberedValue, and any other screens still casting through the old marker, still need a look to confirm they implement the new interface. A test should render both branches and check that BrowserImport.render gets callable import and status callbacks without a cast failure.